When a nearby search fails on a later page, the listener is still told it succeeded, and a failed online-only keyword search never reaches the listener at all. Callers need the real error code in both cases so they can react to failures.

In the nearby search, the callback that assembles the bus-line and POI result always calls onGetPoiSearchResult with 0, even when errCode is nonzero, so a failed later page looks like success. There is also a locking problem. On success, sRBuilder is replaced with result.toBuilder(). The synchronized blocks lock sRBuilder, so after a reassignment two threads can hold locks on different objects. I'll keep one builder and refill it with clear().mergeFrom(result), so every block locks the same object. On failure sRBuilder is not touched. Then I'll pass errCode through to the listener.

CldPoiSearch has the same gaps. onGetResult only notifies on errCode 0, so I add an else branch that sends the error with an empty CldPoiResult. The page-filling thread there locks sRBuilder, which does not stop onGetResult from running at the same time. I'll make onGetResult synchronized and have that thread lock CldPoiSearch.this instead. searchOnline probably takes that same lock, which still needs a look. The test should first run a successful nearby search, then remove the places data and request the next page, expecting a nonzero err. Then it should run an online-only search and expect a nonzero err with an empty POI list.